The list adapters override creation and binding hooks under mixed names: onCreateItemViewHolder, createViewHolder, onBindItemViewHolder and bindItemViewHolder. They no longer line up with the base list adapter's current hooks and inflation helper. Bring FaqItemAdapter and its siblings onto one consistent set of hook names so they compile and render their rows again.

FaqItemAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. It inflates row_item_faq_item_layout through BaseViewHolder.inflate. The sibling adapters are inconsistent. FilterAdapter, MarketItemAdapter and FilterOptionAdapter use the same on-prefixed names. CategoryAdapter, AdBlockAdapter and FaqAdapter use createViewHolder. SortItemAdapter and SubCategoryAdapter bind through bindItemViewHolder. The base adapter's hooks are now probably createItemViewHolder and bindViewHolder, and rows are meant to be inflated with inflate2. If so, these @Override methods no longer match anything in the base class. I should confirm the exact signatures in BaseListAdapter and BaseViewHolder before renaming.

The fix is to rename the overrides and switch the inflation call. I won't restructure anything. Binding still reads the item at viewHolder.getAdapterPosition() rather than the position argument, as the existing comment says, and I leave that as it is. Other adapters need the same rename. In AdBlockAdapter and FaqAdapter, the bare @BindView annotations also need their view ids. A test should check that the FAQ item list inflates and binds each row to the matching item.